The order list adapter still wraps several findViewById calls in explicit casts to TextView or ImageView, in both the view holder and the cancel-order dialog. Neighbouring lines already drop the cast, so the style is inconsistent and the casts are noise the IDE flags as redundant. The view lookups should read uniformly without them, and behaviour must stay the same.

In MyViewHolder, date, order and arrow are looked up with explicit casts, while time, constraintLayout and cancelOrder just assign the result of v.findViewById directly. CancelOrderDialog does the same with the yes and no TextViews from dialog.findViewById. The mixed style is probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The field and local types stay as declared, so the compiler checks them as before, and a wrong layout type would still fail at runtime just as the cast did.

I'm only removing casts here and leaving the other oddities alone, like the odd spacing or the posion parameter name, so the change stays focused. No other files need to change. No new test is needed beyond confirming that the project compiles and that the order list and cancel dialog still open and respond to clicks.